The cache-clearing confirm listener on the settings screen doesn't line up with the current dialog and storage APIs. It implements an old dialog callback interface, calls an old key-value removal method, and builds its loading dialog through an unclear helper. It should compile against today's APIs and behave the same: clear the image cache, drop the current user/space recent-records entry, and show a non-cancelable loading dialog.

Right now ClearCacheListener implements CommonDialogFragment.DialogCallback. It clears the img folder under the activity's files directory, calls MmkvStore.removeValue on the userId_spaceId_recentlyRecord key, and sets cacheSize to "0MB". It shows its loading dialog through android.support.v4.media.b.e(builder, false, false), a helper whose name says nothing about what it does. The other dialog listeners (logout, privacy, account cancel) are moving to CommonDialogFragment.CommonDialogListener, so this one has to move too or it stops compiling. The storage call becomes MmkvStore.remove, with the same per-user, per-space key so that only the current entry goes.

For the dialog I'll call builder.create(false, false) directly, the same way MobileOperationActivity and the account-cancel screens now create theirs. The two false flags probably keep the current "not cancelable, not dismissed on outside touch" behavior. A test should check that confirming removes only the current user/space key, empties the img folder, and shows a single reused DialogHolder dialog.